Several screen tests each check the same thing their own way: after a load or pull ends, including after an error, the page's spinner and shimmer have stopped and the shimmer is hidden. Some of these checks are private helpers, one is borrowed from another test class, and some are inline. I want one shared check that all these tests use, so they stay consistent and are easier to maintain.

TabJadwalTest has a static ended(View) helper. It waits until the swipe_refresh SwipeRefreshLayout is no longer refreshing, the shimmer_view_container ShimmerFrameLayout's animation has stopped, and the shimmer is GONE. TabKegiatanTest reaches into TabJadwalTest to reuse it. TabNotifTest has its own stoppedAfterItsError. NotifikasiTest and TabKomplainTest inline near-copies, and the TabKomplainTest copy skips the spinner check. I am moving one ended(View) into ServerTestBase as a protected static. It waits for the shimmer to go GONE, then asserts that the spinner is not refreshing and the shimmer animation is not started. Every caller already extends ServerTestBase or reaches it through OldScreens, so a plain call works, and NotifikasiTest can pass the activity's decor view.

Waiting only on visibility and then asserting the rest is stricter than the old combined wait. If the app hides the shimmer before stopping its animation or spinner, the test fails instead of looping until those states settle. That order is the contract I want to pin down. TabJadwalTest's local copy goes, along with the now-unused SwipeRefreshLayout and ShimmerFrameLayout imports there and in the other tests. TabKegiatanTest switches to the inherited helper.